Opening a dialog whose content slot is filled by a TitleBinding crashes: Compose casts the slot to a two-argument composable function, and the cast fails because the object counts as a one-argument function. Every kind of binding should pass the cast for the arity it is used with, with the key handler taking one argument and all other kinds taking two, so dialogs render again.

TitleBinding implements SuspendFunction1 and Function2 in one class and does not use its mode byte. At present mode is a bare constructor parameter, marked unused, so nothing outside construction can read it. When Kotlin checks a cast to a function type with a given arity, it probably reads the arity from a FunctionBase if the object is one. If not, it falls back on the marker interfaces, and because TitleBinding is a Function1-style type it is counted as one argument. Compose then fails to treat a dialog slot as (composer, changed).

I make the class a kotlin.jvm.internal.FunctionBase and override arity. That is the hook the cast check consults first, and it lets one object report different arities. Splitting the class by kind would also work, but it means more surgery. To do this, mode has to become a private val. Kind 4, the key handler, reports 1. Every other kind, the composable content such as the kind 5 channel number overlay, reports 2. The comment should record why. A test should check that a kind 4 instance casts to a one-argument function and a kind 5 instance casts to a two-argument one.